The paid test store copies the billing service's default answers for billing support, product details and purchases, only to change checkout. Each interface change means editing it twice, and the copies can drift. It should reuse the default behaviour and override only what differs.

Today PaidStore implements IInAppBillingService directly. So it has to spell out every method, even those it does not care about. isBillingSupported returns RESULT_OK, and getSkuDetails and getPurchases return Collections.emptyList(). Only the checkout override and checkoutResult are what make it "paid". If InAppBillingService already gives those same neutral answers, extending it lets me delete the three overrides and the java.util imports. The remaining override then states what the store is about. Before relying on that, I still need to check that InAppBillingService is a non-final class with a constructor the test can reach. I also need to check that its defaults really match: RESULT_OK, and empty lists rather than null.

The static UNPAID field still captures InAppBillingService.sService, and install() keeps swapping the store in as before. Constants such as RESPONSE_CODE, RESULT_OK and INAPP_PURCHASE_DATA have to keep resolving through the superclass, which is probably fine if it implements the interface. A test should still see billing reported as supported and empty product and purchase lists from the installed store. It should also check that checkout hands back the intent built by checkoutResult for the requested sku.